In the moment detail screen, playing a moment's audio leaves things behind. Starting another clip creates a new player without releasing the old one, and the once-a-second progress updater keeps rescheduling itself after playback ends, after an error, after a stop, and after the screen is closed. When a clip can't be loaded, the row stays stuck in its loading/playing state instead of going back to the play button. Each playback should own exactly one player and one progress loop. Both should end whenever playback ends, fails or the activity is destroyed, and a failed load should return the row to its idle state.

The play method stores the seek bar, resets its progress and assigns a fresh MediaPlayer to the mediaPlayer field without touching whatever player was already there. It then posts message 1 to porgesshandler. The comment says every message other than REMOVE updates the bar and re-posts itself a second later, so once started the loop never stops on its own. The completion listener resets the icon and the play/click flags but leaves that loop running. The error listener releases the player but leaves the field pointing at a dead object. The catch blocks for setDataSource/prepare only print the stack trace, so the UI stays in the loading layout. Nothing releases anything when the activity goes away.

The fix is to stop the loop and release the player at every exit point, not to rework the handler. Before creating the player I release any existing one. Before posting message 1 I call removeMessages(1), so a restart cannot stack two loops. The completion and error listeners and the REMOVE branch all call removeMessages(1). After release in the error path I null the field, so later checks see "no player". The three catch branches share a small reset helper. It stops the loop, releases and nulls the player, restores the play_start icon, zeroes play and click, and swaps noplayout back to visible and loplayout to gone, the same state the error listener produces. An onDestroy override stops the loop and releases the player if it is non-null. I could instead check inside handleMessage whether the player is still alive, but removing messages at the source is simpler and doesn't rely on touching a released player.

Edge cases: the error listener returns false, so completion also runs. Calling removeMessages twice is harmless, but I still need to check that nothing in the completion path touches mediaPlayer after it has been nulled. In the helper, mediaPlayer is always non-null because it was just created. The sibling map-based moment list activity has the same play routine and handler, so it gets the identical treatment.

Tests should check that playing clip A then clip B leaves one active player and one pending message 1. They should also check that completion, error, a bad path and destroying the activity each leave no pending message 1 and a released player, and that a bad path shows the idle row again.